The field `Mother_Mat` and its setter in the polygon-mask class and in the wall-colour class have a misleading name. Despite "Mat", the field holds a `Bitmap`: the finished image kept after each recolouring pass. I want it renamed in both classes so the name says what it holds, with recolouring behaving exactly as before.

Today both singletons declare a public `Bitmap Mother_Mat` and a fluent `setMother_Mat(Bitmap)` that assigns it and returns the instance. Right after the result callback, or after the image is stored, each class hands the current original bitmap to that setter and then replaces the original with a freshly created bitmap. So the field ends up holding the finished image. The name suggests an OpenCV `Mat` and says nothing about that role, which makes the code harder to follow. I'll rename the field and setter to `resultBitmap` / `setResultBitmap` in both classes, update the call sites and the explanatory comment, and assign through `this.resultBitmap` because the parameter now shadows the field.

This is purely a rename. The order of operations stays the same: the callback fires and the setter is called before the original is replaced. The public field and setter are probably read from other classes, such as activities that display the result, so I need to search the project for every `Mother_Mat` and `setMother_Mat` reference and update them, or the build breaks. There is no behaviour to test beyond that. A check that the stored bitmap is still the pre-replacement image would pin down that nothing shifted.